The loading action for the time-off request create screen, SetLoadingAction2, applies its change through a separate single-purpose reducer object. Its state type is named in the `TimeOffRequestCreate$State` form, and its text comes from a shared helper. Setting the loading flag should go through the store's main reducer like the other create-screen actions, so all state changes follow one path and are easier to follow and test.

Right now SetLoadingAction2 passes `new LoadingReducer(loading)` to the StateAction constructor. That is a standalone object whose relation to the create-screen reducer is unclear. The class refers to the state as `TimeOffRequestCreate$State`, and toString goes through `ComponentFactory.appendWithFlag`. The sibling actions (SetNotes, SetDateRangeAction, SetWizardStepAction, SetActivityCodeAction, SetAvailableTimeOffError) are moving to lambdas that hand a CreateMessage to `TimeOffRequestCreateReducer.INSTANCE.reduce`, so I'm doing the same here with a `CreateMessage.Loading(loading)` message. I considered keeping a per-action reducer class, but one reducer handling typed messages keeps the logic in one place.

The loading flag must still be captured as-is. Equality, hashCode and the loading field stay tied only to the flag, not to the lambda. For toString I'll use a plain StringBuilder, and the output should stay "SetLoading(loading=true)" or "SetLoading(loading=false)". The imports move to the `TimeOffRequestCreate.State` form, and the generic parameter changes to match. A test should apply the action to a state and check that only the loading flag changes. It should also check that equality and the toString text are unchanged.